The null-check and string-decoding helpers are imported from several different packages across the codebase: `checks.Preconditions`, `app.lang.Preconditions`, `runtime.Preconditions`, `codec.StringDecoder`, `app.crypto.StringDecoder` and others. Each has slightly different method names. ThemeAdapter uses one of these one-off variants. The project should use a single null-check helper and a single string decoder everywhere, so adapters and other classes read and behave the same and the duplicate shims can eventually go away.

ThemeAdapter now checks its constructor's activity and objects with `Preconditions.checkNotNullParameter`, imported from `checks`. It guards skinView and tagView with `Preconditions.checkNotNull` before handing them to `SkinConfig.ViewSkinner`. It gets its labels from `codec.StringDecoder.decode`. The same adapter pattern exists in DownloadTaskAdapter and SongAdapter. Other classes such as TimeoutSink and PermissionResultCallback use further packages with their own names, for example `checkParameterNotNull` and `xorDecode`. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so it is the natural single target. The decoder consolidates into one `strings.StringDecoder`.

In this file the change is mechanical. I swap the two imports and rename the call owner; the arguments and byte tables stay exactly as they are. Because every method name here already matches Intrinsics, no call needs renaming. That is not true in PermissionResultCallback or DownloadTaskAdapter. I still need to confirm that `strings.StringDecoder.decode` keeps the same two-array signature and result, since the views are skinned by those strings. Unlike the song and download adapters, ThemeAdapter takes a plain `Activity`, so I leave its constructor type alone. A test should check that passing a null activity or list still throws, and that binding a row still applies the same background tint and image.